The `findViews()` methods across the personal-info and related activities explicitly cast every `findViewById` result to its view type, e.g. `(EditText)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The goal is to drop them and keep behaviour unchanged.

Right now `findViews()` in `PersonalInfomationActivity` assigns each field with an explicit cast: `LinearLayout` for `title_bar`, `RelativeLayout` for `gender` and `birth`, `EditText`, `Button`, `ImageView` and `TextView` for the rest. It does the same for `genderRadiogroup`, which it finds on the inflated `genderPopupView`. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the type from the field being assigned. So every cast is noise.

I'll drop the casts and leave the assignments, ids and inflate call alone. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the same assignment. The other option would be to move to view binding, but that is a much larger change. This cleanup only works if the project compiles against an SDK level where `findViewById` is generic, which I should confirm.

Several sibling activities carry the same pattern and should be cleaned the same way: the sure-order, wallet, address, message-detail and set-password screens. No new test is needed. The existing build and a launch of each screen are enough to show the views still bind.